When a user gets a coach chat push and then a push linking somewhere else, such as the journal, tapping the older chat notification opens the wrong screen. It lands on the journal tab instead of the coach chat. Every notification should open its own target no matter what arrived later. Users act on notifications in whatever order they like, and a chat message that leads somewhere unrelated looks broken. The start-jobs test for pushes should cover this case: two pushes, both notifications shown, and the chat one still opening Home on the coach tab.

Today `MyFirebaseMessagingService` builds each notification's content intent with `PendingIntent.getActivity` and request code 0. Both the deeplink path and the in-app (chat) message path do this, and both pass `FLAG_IMMUTABLE or FLAG_UPDATE_CURRENT`. The wrapped intent is always `MainActivity.intent(...)`, and only the `navigateTo` extra differs between the two. Extras don't count when Android matches pending intents, so both notifications share one pending intent. When the journal push arrives, `FLAG_UPDATE_CURRENT` rewrites that shared intent's extras to TRACKER. The chat notification shown earlier now points at the tracker as well. The comment in the deeplink path even says the latest push refreshes the extras of a matching pending intent, which is exactly the problem here.

My fix is to use the target screen's id as the request code: `DeepLinkOptions.getHomeNavigationOption(deeplinkPath).id` for deeplinks and `HomeNavigateOptions.MESSAGES.id` for chat. Pushes with different targets then get separate pending intents. Pushes with the same target still share one, and refreshing it is harmless because the extras would be the same anyway. I considered a fresh request code per notification, such as a counter. That keeps the pending-intent set growing and needs state kept somewhere. Dropping `FLAG_UPDATE_CURRENT` would be worse, because the first extras would stick even for later pushes with a new target. Keying by target keeps the set bounded and the behaviour easy to reason about. A deeplink resolving to MESSAGES shares the chat's pending intent, which is fine since they open the same place. This relies on the `HomeNavigateOptions` ids being distinct, and I should confirm that. I'll update the comment so it describes the new rule.

In the test, the existing `homeTab` helper has a flaw of its own. It waits until the selected item is `R.id.journal` whatever the caller expects, so it can't check any other tab. I'll replace it with `homeShows(intent, tab)`, which launches `HomeActivity` and waits until the bottom navigation shows the given tab, using `scenario.until`. I need to check that this helper exists and has the timeout I expect. The j3 deep-link test then just calls `homeShows(home, R.id.journal)`.

I'll rename j4 to cover the real scenario. First it sends a chat push with the `sendbird` payload, then the journal deeplink push. It collects the shown notifications by `Notification.EXTRA_TITLE` and asserts that both "Coach Mia" and "Your journal" are there. The journal notification's saved intent should still carry TRACKER. Next it sends the chat notification's content intent and reads `nextStartedActivity`, which must carry MESSAGES. That is the assertion that fails with the shared request code.

Finally the test launches `MainActivity` with that intent, waits for Home to start, and checks that Home ends up on `R.id.coach`. Together these steps pin down the whole path from an older notification to its own tab, not just the extras.